When the hook detector walks the stack trace, it can answer the caller several times in one run: once for each Substrate or Xposed frame it finds, and once more after the loop. Callers should get exactly one reply per run. That reply should say status "c" if any hook frame was found, and otherwise the normal status, so that they never act on duplicate or conflicting answers.

Today each detection branch calls callback.success with the value of results.put("status","c"). These branches are the second ZygoteInit frame when zygoteInitCallCount equals 2, the MS$2 invoke frame, and the XposedBridge main and handleHookedMethod frames. After the loop, callback.success(results) runs no matter what was found. A device with one hooked frame gets at least two replies, and one with several gets more. What those early replies carry depends on what put returns for this results type, which I should confirm. The cause is that reporting is mixed into detection.

I want detection to only record "c" in results and leave the single reply after the loop. I prefer this to returning early on the first hit, because it keeps every Log.wtf line for each frame found and keeps one exit path. The signature check still runs after the reply as before. The post-loop status is "a" when nothing is found only if results starts with that value earlier, which I need to check. A test should give a stack with several hook frames and expect exactly one success call with status "c". It should also give a clean stack and expect one call with the default status.